The purchase repository class in the billing.repo package is named PurchaseRepositoryImpl, which says little about what it manages: in-app purchases and subscription plans bought through the store. The name should say that it is the in-app purchases repository. That makes it easier to tell apart from the lower-level BillingRepository and the billing data source it sits on top of. The rename must not change behaviour. The dependency wiring and the Java code that uses its nested PlanFlow type have to keep working as before.

Right now AppComponent imports billing.repo.PurchaseRepositoryImpl. It types billingHelperProvider as an InstanceProvider of that class, and it builds the instance in the SwitchingProvider branch for id 7. That constructor takes billingRepositoryProvider, preferencesProvider and scopeProvider, and the ordering comment above the branch describes the dependency chain. BillingRepository at id 8 and BillingDataSource at id 9 sit below it. The need here is naming only. "PurchaseRepositoryImpl" is vague next to BillingRepository, and "InAppPurchasesRepositoryImpl" states the scope more clearly.

I am renaming the class itself, and with it the Kotlin file that holds it. Callers are updated to use the new name, with no typealias or deprecated alias left behind. An alias would keep both names alive and would not clean up the Java import of the nested PlanFlow. In AppComponent, only the import, the generic type of billingHelperProvider and the constructor call in branch 7 change. The provider's field name, the @JvmField annotation, the id 7 and the argument order stay the same. Code that reads billingHelperProvider through @JvmField therefore does not need touching. The Java file that imports PurchaseRepositoryImpl.PlanFlow has to switch to InAppPurchasesRepositoryImpl.PlanFlow. Other references probably exist, such as tests, mocks, and any ProGuard or keep rules that name the class by its fully qualified name, and I still need to search for those.

A test does not need to check anything new. It should confirm that the component still resolves billingHelperProvider to a single InAppPurchasesRepositoryImpl built over the same BillingRepository, and that the plan flow path used from the Java side still compiles and runs.